CloneOptionsRow does not compile: its constructor sets its fields before calling the CloneRow constructor, which Java does not allow. The class must build again, and the row must still show the options box that its caller passes in.

Right now the constructor stores box, options and the two radio buttons, and only then calls super(owner, series). The comment there says this order exists because the CloneRow constructor calls createComponent(), which returns box. Java requires the super call to come first, so the class fails to compile. Once I move super to the top, createComponent() runs while box is still null. The base class then keeps a null component, or does whatever else it does with that value.

I keep createComponent() returning box, which is null at that moment. I also override getComponent() so that it always returns the real box field, and I move the comment there to explain why. This only works if CloneRow and its callers reach the component through getComponent() and not through a stored field. I still need to check that. I also need to see whether the CloneRow constructor uses the null value right away, for example by adding listeners to it or laying it out. A test should build a CloneOptionsRow and check that getComponent() returns the same box that was passed in.